Utility helpers are split between the old `com.prinorio.utill.Utills` class and a newer shared utility home. Screens such as the SNS agreement sign-up still call the old class for the API language code and the device identifier. The project wants every screen to use the one consolidated helper, so the legacy class can be retired and the device id is produced the same way everywhere.

Right now this fragment builds `nation_code` by passing the saved or locale language and country to `Utills.getAPILanguageCode`. When the user submits, it reads `device_id` from `Utills.getDevId(getActivity())` and sends it to the SNS member task along with the user key, nickname and `ln`. I am moving these callers, together with CheerFragment, AccountFragment, WebViewLoginFragment and the other user fragments, onto `com.prinorio.util.CommonUtils` so the old `utill.Utills` import can disappear. `CommonUtils` is a Kotlin object. `getAPILanguageCode` is probably exposed as static, so the call keeps the same shape. The device id goes through `CommonUtils.INSTANCE.getSSAID`.

The device id is the part to watch. `getSSAID` is probably based on the Android secure ID, which may not match what `getDevId` returned. If so, the server could see a different id for an existing user, so I still need to check how the backend matches on `device_id`. The language-code mapping should give the same result for the same inputs. A test should pin both: a few lang/country pairs map to the expected codes, and the sign-up request body still carries a non-empty `device_id` in the same position.